The play button in the game screen gets its white tint from a hand-built ARGB value in two places, and one of them needs a "White" comment to explain it. I want both spots to use the platform's named white constant so the intent is clear and consistent.

In GameActivity, the play button is tinted white in two places. One is inside a delayed callback that also sets the green status bar. The other runs when the background turns green and the touch-app icon is shown. Both call imageButtonPlay.setColorFilter with Color.argb(255, 255, 255, 255), which is opaque white. In the second place a comment says so, because the four numbers don't read as a colour at a glance. Color.WHITE is the same opaque white, so I'll use it in both calls and drop the comment.

I'll keep both calls inline rather than moving them into a helper or a colour resource like R.color.colorGreen. Two one-line calls don't need more structure, and the framework constant already says what's meant. Neither the rendered tint nor the visibility changes that follow are affected, so there's no behaviour for a test to check beyond the button still showing white.